Importing rules should set each control parameter with the constraint currently being imported available to the parameter. Some parameters need that constraint to fill in their value. An example is a property reference whose meaning depends on the rule it belongs to. The importer's context creation must match the way the import context is now built.

In RulesImporter, a parameter value is written into a control parameter in two places. One is the direct lookup by parameter.name() through constraint.getControlParameter. The other is the indexed lookup that counts parameters until parameterCount equals parameterIndex. Both build a fresh RulesImportingContext by passing the constraint to its constructor. Of the new parameter records, only PropertyReferenceParameter reads the rule from context.getCurrentConstraint(). It checks whether that constraint is a RuleWithSpecialPropertyReference so it can resolve special references. The context now appears to be built empty and then given the current constraint through withCurrentConstraint. I expect the constructor that takes a constraint to go away or change, so both call sites have to follow.

I keep one context per call rather than sharing one across the import, because the current constraint differs for each rule. Other callers of the old constructor probably exist elsewhere and still need a look. A test should import a rule with a special property reference through both the named path and the indexed path, and check that the resolved value reflects that rule.